The bracelet step-statistics screen no longer builds against the current BaseActivity and user API. It calls members that the base class and the user holder no longer provide, or no longer provide in that form. It should compile again and behave as before: same title bar styling, same detail fragment for the current user, same cached view lookups.

Right now initView calls titleBar() as a function, reads the user id through curUser.userModel?.serverId, and marks clearViews and findCachedView as override. The sleep-statistics activity is being moved onto the same API. That API has the titleBar property and curUser.getUser(). I expect BaseActivity no longer declares clearViews or findCachedView as open members, so the override modifiers would fail to compile. I'll switch to the titleBar property and curUser.getUser()?.serverId, and keep clearViews and findCachedView as plain functions here rather than putting them back into the base class. Their bodies stay as they are.

The serverId can still be null and is still handed unchanged to ActiveDetailFragment.newInstance. The show-or-add branch stays the same, so the fragment is only added once under its tag. findCachedView still leaves missing ids uncached. Something still needs checking: any caller that relied on clearViews being invoked from the base class lifecycle, such as onDestroy, would now silently stop clearing viewMap. A test should pin that the fragment gets the current user's serverId, or null when there is no user, and that the title bar still shows the step-statistics title in white.